The wrapper classes disagree on what to call the method that returns the underlying model element. Some use one name, others use different ones, yet each marks it as an override of the shared wrapper interface. Code that unwraps arguments through that interface cannot work the same way across all wrappers, and the project no longer builds cleanly. I want one accessor name used by every wrapper and every caller. The stereotype dispatch and tagged-value code in the application-component wrapper should also match the current task classes, diagram API and container field names.

The application-component wrapper holds a `MetaModelElement` called `element` and exposes it through `getMetaModelElement()`, marked `@Override`. Whenever it accepts another model object, it casts the argument to `ModelElementWrapper` and calls that accessor to unwrap it. This happens when removing or reordering components, interfaces, collaborations, events, functions and services, when adding or removing stereotype objects, and when adding or removing sync-mapping and analysis-item models. The other wrappers follow the same pattern but under other names. The common-function wrapper and the collaboration wrapper call theirs `getDelegate()`, and the technology node calls its own `getModelNode()`. All of them carry `@Override` as well.

That is the root problem. `ModelElementWrapper` can declare only one of those names, so at most one family of wrappers actually overrides it. The rest either fail to compile or leave the interface method unimplemented. The casts also go wrong across types. When this class removes a child that is really a common-function wrapper, it reaches the child through `getMetaModelElement()`, and that only works if every implementation answers to the same name.

I am settling on a single neutral name, `getElement()`, and applying it to the interface, every implementation and every call site. I could keep one of the existing names and rename only the outliers. But `getDelegate` and `getModelNode` describe one class's internal field, and `getMetaModelElement` is close to `addMetaModelElement`/`removeMetaModelElement` on the list and holder types. Next to those calls it reads as if it belongs to that API. A short name that says "the wrapped element" fits every wrapper equally well. Since every wrapper is touched anyway, a uniform name is no more work than a partial rename.

The same class also has stale references in the stereotype code. Three paths handle stereotypes that are shown in a diagram: the single-name path, the object path and the array path. Each builds a task object and fetches the repository through `de.getOwnerDiagram().getProjectContext().getModelManager().getModelRepository()`. I am switching the name and array paths to `AddStereotypeNameTask` and the object path to `AddStereotypeObjectTask`. For the repository I am asking the owning diagram directly with `getModelRepository()`. I still need to check two things. First, that `AddStereotypeNameTask` has constructors for both a single stereotype and an array. Second, that the diagram's repository is the same instance the long chain returned. The tagged-value setter reads a field of `TaggedValueContainerImpl` that is now named `taggedValueContainer`, so that access has to follow.

Behaviour should otherwise stay the same. The `ModelElementWrapper` casts remain, so a foreign implementation still throws `ClassCastException` and null still throws `NullPointerException`. Null arrays are still treated as empty. `ModelTransaction.end()` still runs in `finally`. A missing stereotype holder still makes removal a no-op. The sync-mapping and analysis-item adds still pass `true` so that the collection is created on first use. Beyond the files I am editing, I still need to search for any remaining callers of the three old names, including the other wrappers and any code outside the wrapper package.

Tests should check that every wrapper class returns its underlying element through the one shared accessor when used as a `ModelElementWrapper`. They should also cover a cross-type case, such as removing and reordering children of this component when those children come from different wrapper classes, and assert on the resulting child order. On the stereotype side, a test should confirm that adding a stereotype by name, by array and by object, while the component is shown in a diagram, dispatches against the diagram's repository and the "stereotypes" property. Finally, setting a tagged-value container and reading it back should return the same underlying container.